Work mode values are compared and stored as bare integers (0, 1, 2) across the SDK context, login flow, model and settings screens. Readers have to guess what each number means, and the values can drift apart. The named work mode values should be used everywhere instead.

In ZRCSdkContext, the persisted work mode is read from shared preferences with getInt(WORK_MODE, 0), and 0 means "none chosen yet". Elsewhere 1 means controller and 2 means panel. These meanings are scattered as literals across PTApp, LoginPresenter, Model, ZRPPanelActivity and SettingBaseFragment. ZRCWorkMode already has named values and a toString helper, and LoginPresenter uses that helper for logging. So I'll use ZRCWorkMode_Unchoose, ZRCWorkMode_Controller and ZRCWorkMode_Panel in place of the literals rather than add new constants.

This only works if Unchoose, Controller and Panel equal 0, 1 and 2 exactly. I'll confirm that in ZRCWorkMode, because the stored preference value and comparisons like switchWorkMode's "anything not panel becomes panel" depend on it. Behaviour should not change. A test should pin down that a fresh context with no saved WORK_MODE reports Unchoose, and that switchWorkMode toggles between Panel and Controller. Other files still using bare literals probably need the same treatment, but I still need to check them.